On the budgets screen, tapping a budget that is not the last one and choosing Edit or Detail from its menu can open the wrong budget. If the list binds its rows again while the menu is open, the edit dialog and the detail list show another budget, and saving can write over it. Edit and Detail should always act on the budget that was tapped.

The budgets fragment probably reads the tapped budget from the list's shared cursor only when a menu option is chosen. The adapter moves that cursor every time it binds a row, so a rebind while the menu is up leaves it on the last bound row. The frequent-records screen has the same fault, and there I reposition the cursor to the tapped row inside the menu's click handler. I'll do the same here rather than copy every field when the row is tapped, because the existing getters keep working unchanged. Whether the budgets code reads the cursor exactly this way still needs a look.

The current openMenu helper never triggers a rebind, which is why no test catches this. I'll make it bind the last row between the tap and the choice, so every menu test runs under that condition. A new test adds a Food budget and then edits "All categories". It checks that the dialog shows that category, and that saving leaves "All categories" at 60.00 / 1,000.00 and Food at 42.00 / 100.00. It then opens Detail for "All categories" and expects four entries.